The checkout test covers the sign-in step's "forgot password" link, but it never checks the "new here" link to sign-up. We want the test to confirm that sign-up opens from sign-in during checkout and that back returns to sign-in, so breakage there gets caught.

In CheckoutTest the flow reaches the sign-in step and asserts that step(checkout) is a SignInFragment. It then clicks tv_forgot_password, waits for ResetPasswordFragment, presses back, and waits for SignInFragment again. The other exit from sign-in, tv_new_here, has no coverage, so a broken link or a bad back-stack entry for sign-up would go unnoticed. I want to extend the same sequence rather than write a separate test. Once back on SignInFragment after the reset-password round trip, I'll click tv_new_here and wait for a SignUpFragment.

Then I press back and wait for SignInFragment, reusing the existing waitUntil and onBackPressed calls. Chaining both round trips also shows that the back stack stays clean after the first detour, meaning sign-in is still the step under sign-up. The only other edit is importing SignUpFragment. The test pins down that sign-up opens from sign-in and that one back press returns to sign-in.